Several activities build the same transparent, borderless loading dialog by hand, line for line, before they fire a network request. PaytransferActivity's doRequest is one of them. The copies can drift, and changing the spinner's look or position means editing every activity. The loading indicator should come from one place while looking and behaving exactly as it does now.

Right now doRequest in PaytransferActivity builds a Dialog with R.style.TransparentProgressDialogWithPngImage. It inflates R.layout.remove_border_pdialog, gives the window a transparent background and drops the title. It then pushes the window down by a quarter of the screen height through WindowManager.LayoutParams.y and makes the dialog non-cancelable. OffersActivity, RechEnqActivity, ComplaintActivity, BankDetailsActivity, and the showProgress methods in DTHBookingActivity, CreateDownlineActivity and MyProfile repeat the same block. I want one static factory, Progress.dialog(Context), that returns the configured Dialog. Each call site keeps its own show(), so the timing of when the dialog appears stays with the caller.

The factory has to call requestWindowFeature before setContentView, as the current code does, or it will throw. It should take the activity context, not the application context, so the dialog can attach to a window. Once the block moves out, this file no longer uses LayoutInflater or WindowManager, so those imports go. Window stays imported here, and I should check where it is still used. A quick check on a device should confirm the dialog still sits a quarter-screen lower and still cannot be dismissed with back.